The customer-account address list does not page correctly. Its flow collector still expects e-service items and filters, maps and separates them as if they were e-services. It should take paged customer accounts and expand each account into its addresses. It should emit address rows, with header rows between them where the account changes, so users see their addresses grouped under the right customer account.

Today EServiceFlowCollector takes PagingData<EServiceModel>. It drops items through ChangeOwnerHolder, maps the rest with EServiceMapping and runs the result through a local insertSeparators helper with EServiceInsertion. The upstream for this screen is customer accounts, and one account can hold several addresses. A plain per-item map can't produce that shape. The transform has to be one-to-many. So I switch the input type to PagingData<CustomerAccountModel> and the output collector to PagingData<AddressRow>. I follow the same chain TimeSlotFlowCollector uses with the androidx.paging extensions: flatMap with CustomerAccountAddressesCollector into FullAddressModel items, map with CustomerAccountsMapping into AddressRow, then insertSeparators with CustomerAccountsDiffer as the generator.

Those classes are handed to the extensions through explicit suspend-function casts and a null constructor argument, as in the time-slot collector. Why they take that argument is unclear. CustomerAccountRow now extends AddressRow, so a header row can probably sit among address rows. The filter step is gone, and the doc comment about filtering first no longer fits, so it needs revisiting. MappedFlow is still passed in but unused here. Whatever builds this collector needs a check that it feeds customer accounts and expects AddressRow downstream.

A test should pin down three cases. An account with no addresses yields no rows. A header appears only where the account changes between neighbouring rows. The first row gets a header when the generator receives a null before it.